Right-clicking a ZeeSlag sign makes the player send the sign's command as chat one tick later, but that chat is sent from an async task, off the server's main thread. The command it triggers should run on the main thread, where server and game state are meant to be touched.

When a sign is right-clicked, the listener refreshes the sign and then schedules a one-tick delayed task that calls player.chat(ClickedSignMessage). It uses scheduleAsyncDelayedTask, so the chat, and whatever command handling it sets off, runs on a scheduler worker thread. Commands and chat handling touch player and world state that is meant to be used from the main thread. The async scheduling is the cause, and the delay itself is fine: keeping one tick lets the sign update finish first.

I switch to scheduleSyncDelayedTask with the same plugin, the same Runnable and the same delay, and still store the returned id in TaskNumber. The sync scheduler also returns -1 when the task cannot be scheduled, so whatever checks TaskNumber keeps working. I also update the comment to say the chat is sent on the main thread. A test should check that a right-click on a sign runs its command on the main thread, one tick later.